The walking calorie-factor JSON adapter is written against a reader and writer type with unclear names (zc.a_2, zc.b_2), and it calls single-letter methods such as e, c, z and q. Because of this it does not line up with Gson's standard streaming API, and it is hard to check what it does. I want it to read and write CalorieFactors.WalkingFactors through Gson's normal adapter contract, so that it works with the other calorie adapters. The JSON it produces and accepts must stay exactly the same.

Today the adapter's serializer is an override named e that takes a zc.b_2, and its deserializer is c, taking a zc.a_2. Inside, the bodies use unnamed-looking calls. By their position I read them this way: B as the null write, g and q as starting and ending an object, z as writing a name, e0 as peeking, a0 as consuming a null, R as reading a name, o0 as skipping a value, and z on the reader as a has-next check. The nested kcalAdapter is invoked through the same e and c names. I don't know where these types come from. The problem is that they are not Gson's com.google.gson.stream.JsonWriter and JsonReader, so the overrides probably don't match the write and read methods Gson calls.

I will rename the overrides to write and read, and type them on Gson's stream classes. Each call maps onto its standard counterpart: nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. kcalAdapter also goes through write and read. I'm choosing a straight mapping and not rewriting the logic, so the behaviour stays identical. A null object writes a JSON null. A JSON null reads as null. A missing key leaves 0.0. A repeated key keeps the last value. Unknown names are skipped. A null from kcalAdapter still throws NullPointerException at doubleValue(). The resting and combined CalorieFactors adapters need the same conversion, so that the nested restingAdapter and walkingAdapter calls resolve to read and write.

Tests should pin several cases. One is a round trip of kcalPerKmPerKg, for example 2.5. Others are null in both directions and an empty object reading as 0.0. The last are an unknown key being ignored, and 2.5 followed by 3 reading as 3.0.